Two adult Rain Girl Lily entities cannot currently produce a baby of their own kind when bred. Breeding them should spawn a new Rain Girl Lily, so that the creature can be bred like other tamable animals.

RainGirlLilyEntity extends TamableAnimal, so breeding runs through the vanilla animal logic. That logic asks the parent for an offspring through the AgeableMob offspring hook, m_142606_. This class does not override that hook with anything that creates a Lily. Breeding her therefore probably ends with no child, or at least not a Lily. The fix is to override the hook in this class. It should ask the registered type, TerrorsInTheDarkModEntities.RAIN_GIRL_LILY, to create a fresh instance in the given ServerLevel. I use the registry entry rather than constructing the class directly, so the baby goes through the normal entity factory. This needs the ServerLevel and AgeableMob imports.

The partner argument can be ignored, because only Lily-to-Lily pairs should reach this point. The create call can in principle return null, and vanilla breeding already tolerates that. The child is not given an owner here. Whether it should inherit the parent's owner is still open and needs a look. Which item counts as breeding food, and whether she accepts it, is probably handled elsewhere and should be checked too. A test should breed two adult Lilys and confirm that a baby of the RAIN_GIRL_LILY type appears in the world.